On the audience screen, switching to another period leaves the chart showing the market and labels of the previous period's data. This happens as long as the selected entry index stays the same. The texts should update whenever the underlying demographic data changes, so users never see stale figures.

The effect in AudienceScreen that fills selectedMarket and the related texts is keyed only on selectedIndex.intValue. It looks up the entry with sorted.getOrNull. When dataForSelectedPeriod changes but the index does not, the effect never reruns. The chart therefore keeps showing the gender and values from the old list. The cause is simply a missing key: the effect reads data derived from dataForSelectedPeriod but does not restart when that data changes.

I am adding dataForSelectedPeriod as a second key to the LaunchedEffect, rather than resetting the index or pushing text updates elsewhere, because the effect already does exactly the right work once it reruns. The early return on an empty or shorter list still leaves the previous texts in place. That behaviour is unchanged, though it may deserve a separate look. I should also check that sorted is derived from the current data before the effect runs, probably through remember keyed on it. A test should swap in new period data at the same index and assert the displayed market text updates.